Shared classes such as AppState, LoadingDialog, IntentFactory, ViewUtils and BaseActivity are imported from many different, inconsistent packages across activities and fragments. Each should have one canonical package location that every caller imports, so the code compiles against a single definition and stays easy to navigate.

This activity currently imports AppState from state, LoadingDialog from dialog, IntentFactory from ui and ViewUtils from util. Other screens pull the same names from config, intents, navigation, base, utils, dialogs, loading and short packages like cb, qe or f3. Those scattered homes are the problem. The canonical locations that already hold some of these types are app.state, app.dialog, app.ui2 and app.util. app.ui2 already supplies ActivityDelegateCallback, CallbackObserver and InjectingActivity here, so IntentFactory belongs beside them. I'll repoint the four imports and leave util.LoginCompleteListener, PipBroadcastManager and the others alone, since only these shared types are consolidating.

Every other file that references the old packages has to move at the same moment, along with the class declarations, or the build breaks. Some files also have BaseActivity or DownloadManagerHelper imports to update. No behaviour changes, so compilation is the check. A grep for the old import paths should come back empty.